The three coloured stones that colour the statue are currently just picked up outdoors: one appears after taking the statue's rocks, and the others turn up in other places. The intended puzzle is different. The statue's three black rocks should be carried to the Tower and put under its press. Each press gives a rock the colour of the first line still left there, and that colour's light on the press's computer goes out. Only stones made this way should fill the statue's holes. The tests need to follow this flow so the full game path stays covered from start to end.

Right now the outdoor tests cover the coloured stones as simple pickups. After the three statue rocks are gathered, a press at 800,350 yields 209. Item 208 comes from 1360,375 and 206 from 1240,460. The statue-colouring test in the outdoor suite then places 209, 206 and 208 in the holes at 640, 790 and 940. I am moving those stones to the Tower's press, so the outdoor tests can no longer hand them out. Those pickups and the statue-colouring steps come out of the outdoor suite. The candle test there keeps only the blowing-up part.

The mini-game suite has to supply what the outdoor suite no longer provides. The earlier test that ends at location 1257 should also go to the statue at 1255 and press the three rocks at 310 for y of 640, 540 and 440. It waits for 197 in the inventory and then returns. That way the rocks are in hand before the Tower test runs. Only 197 is checked. I am not relying on the sequence handing out the other two, because the outdoor test waits for 196 and 195 to be gone once 197 is in hand, even though the new Tower test uses 196 and 195 too.

The new test, zfa, runs before the existing city test because the tests are ordered by method name. That city test keeps its own name and body, but it loses the travel and map opening steps, which move into zfa. Each case in zfa needs four ids: a rock, a line, the stone colour shown on the press, and a computer light. A fifth id is the stone that ends up in the inventory. For each rock, the test uses it on the press at 155,610. It waits for the rock image 82 to show and the plate 686 to go. Then it presses 155,350 and checks three things: the coloured stone appears, its line disappears, and the matching light in location 673 is gone. It also checks the message "The stone takes the colour." Finally it takes the stone at 155,560 and waits for the item to arrive and the plate to return. The order of the rocks matters, because the colour comes from the first remaining line.

After all three presses, zooming on the computer should show none of the lights 414, 415 or 416. That check catches a light that was hidden in the location but never in the zoom. Then the test travels to the statue and does the colouring that used to live in the outdoor suite: it places the stones, waits for 207 and 636, and asserts that 635 is absent.

One more behaviour affects an existing test. The columns now sink along with the ground mask instead of vanishing at the same moment as the other state changes. So the check that 678 is gone leaves the immediate assertion and becomes a wait of up to 10 seconds. The rest of that assertion, about 679 and the link of 670 to 1248, stays as it is.